The Misskey publishing delegate talks to the server through classes and members with unclear one-letter names (hv.a_2, vv.c_2, param.d, note.b() and so on), and it loads its progress text through an equally unclear helper. That makes the note-creation code hard to read, review or change, and it does not line up with the named Misskey client API the rest of the module is moving to. The delegate should use that named API. It should also be able to post without a UI progress listener, so a background worker can publish a queued draft.

Right now `post()` in MisskeyPublishDelegate creates the note through `executePost`. That method builds a `vv.c_2` and sets fields like `d`, `l`, `k`, `e`, `b`, `g`, `m` and `n`, then calls `instance.p().l(param)` and reads `result.a` and `.a` back off the response. Errors are caught as `hv.b_2`, the note id comes from `note.b()`, and the "posting" label comes from `vs.a(PublishStrings.postingMessage)`. The code works, but I can only tell which field is the content warning or the renote id from the order of assignments and the comments. The names say nothing.

Neighbouring code is moving onto the named misskey4j types. The media upload helper now uses `FilesCreateRequest` and `MisskeyException`, the recent-notes use case uses `UsersNotesRequest` with `notes().users(...)`, and the reply-link presenter reads `note.id`. This delegate has to follow, or its types will no longer match what `uploadMediaImpl` and the note cache expect. The mapping is direct. Text goes to `text`, the reply target to `replyId`, spoiler to `cw`, then `visibility`, `localOnly`, `renoteId` for the quote and `channelId`, and the call becomes `notes().create(param)` with `createdNote` read from `get()`. I am keeping the current rules: empty text stays unset, and an empty media list leaves `fileIds` unset rather than sending an empty array. One detail changes. `fileIds` takes a List, so I pass `mediaIds` directly instead of converting it to an array. A missing body still throws a `MisskeyException` wrapping an IllegalStateException. `post()` now catches that type, so the outcome is still a failed MisskeyPostResult and not a crash.

The second need is the listener. A background worker publishes from a saved draft and probably has no UI to report progress to. I could hand it a no-op PostProgressListener. But making the parameter `PostProgressListener?` and calling it with `?.` is simpler, and it keeps callers from inventing dummy objects. That nullability has to run through the whole chain. It covers `post`, `uploadMedias` and the private `uploadMedia`, and also `uploadMediaImpl` in the upload helper, which takes a nullable listener as well. Existing UI callers pass a non-null listener, so they keep compiling unchanged.

For the progress string I am switching to the resources `getString` from `org.jetbrains.compose.resources`. It is a suspend function, and `post` is already suspend, so it fits without restructuring. The text stays the same: the posting message followed by "(total/total)". It is still only emitted when there were attachments. When `totalCount` is zero the result is returned with no progress call.

Some edge cases need care. Upload progress still starts at zero while the image label starts at one, and videos get their own label. Media ids keep the attachment order because uploads run one after another. With a null listener none of that reporting happens, but the uploads and the post itself must run exactly as before. I also need to make sure `MisskeyPostResult` is filled from `note.id` in both branches, since downstream code such as the duplicate check in the worker probably compares against that id.

A test should pin down several things. The request fields each map to the right metadata value. Empty text and an empty media list leave `text` and `fileIds` unset. An empty response body produces a failed result, not an exception. Posting with a null listener and several attachments succeeds and returns ids in input order. With a real listener, the calls must be the same sequence of labels and counts as today.